The helper classes have been consolidated, but this file still imports AppContext from com.garbebex.sharkey.app and UserManager from mvp.biz.model.user. It needs to point at the single shared locations so it compiles against the same classes every other screen now uses.

This file currently pulls AppContext from com.garbebex.sharkey.app and UserManager from com.garbebex.sharkey.mvp.biz.model.user. Across the codebase, copies of these helpers are scattered over app, tools, utils, model.user and model.impl, and they are being folded into one home. AppContext goes to com.garbebex.sharkey.util and UserManager to com.garbebex.sharkey.mvp.biz.model.manager. Once the old packages stop carrying these classes, this file stops compiling. It also risks touching a different AppContext or UserManager than the rest of the app.

The fix is to retarget the two imports and leave the call sites alone. That works on the assumption that the consolidated classes keep the same static members this file uses, which I still need to confirm. I won't add wrappers or keep aliases in the old packages, because that would keep the duplication alive. Other files still on the old paths need the same edit. A clean build is the real test, plus a quick run of this screen to confirm that login state and the context lookups behave as before.